The ad manager keeps hold of the consent form it requests, and nothing in its own interface lets that form go. The only way to get a clean state today, for instance between tests, is to reach into an internal object of the consent library with an unclear name and clear it by hand. That is fragile and ties callers to library internals. The ad manager should be able to release its consent form itself. Interstitial readiness should be checked where the app actually uses it, in the main activity, including after the user presses back.

Right now the test helper `reset()` clears the `AdManager` singleton through reflection. It also calls `f4.f_2.a(RuntimeEnvironment.getApplication()).d()`, an unclear internal entry point of the consent library, so that a consent form from one test does not carry into the next. The reason for that call is that `AdManager` holds a consent form it never gives up. Any other caller who wants a fresh start has to copy the same opaque call.

I want `AdManager` to own the lifetime of the form and to expose a release method. `reset()` can then call `AdManager.getInstance().releaseConsentForm()` before it nulls the instance field, and the `RuntimeEnvironment` import goes away. I could have left the reflective call in the test. But that keeps the dependency on library internals, and production code that tears down an activity probably needs the same release anyway. The release has to run before the singleton is nulled. Otherwise `getInstance()` would build a new instance and release nothing.

Several assertions in `AdManagerTest` tie interstitial loading directly to `requestConsent` and to consent stored through `AppPrefs`: `isInterstitialLoaded` right after consent, the second `initAndLoadAds` pass after `setConsent(true)`, and the `showInterstitialOrRun` test. Those assumptions no longer hold once consent handling moves, so they come out. The consent tests keep checking only the listener outcomes ("loaded" or "failed") and the offline behaviour. `initAndLoadAdsWaitsForTheConsentFlag` keeps only its first "failed" check. Which production files are affected, and whether `AppPrefs` consent is still used anywhere, still needs a look.

Coverage of interstitials moves to `MainActivityTest`. The test drops the `AppPrefs` consent assertion and keeps `isInterstitialLoaded` after setup. It adds a second check that an interstitial is still loaded after `onBackPressed` finishes the activity. So if the back flow shows an ad, the next one should be ready. Together with the tidied `reset()`, that is what the tests should pin down.